The generated response adapters in the supergraph client use names with a literal dollar sign, such as `ActivityDetailsAttributionQuery_ResponseAdapter$Publisher` and `BackcountryPublisherModelImpl_ResponseAdapter$BackcountryPublisherModel`. These can only be written inside backticks, are awkward to read and reference, and clash with how the newer query adapters name the same things. I want the ActivityDetailsAttributionQuery adapters to use ordinary Kotlin names, and to refer to the fragment adapter as a nested member of `BackcountryPublisherModelImpl_ResponseAdapter`. Calling code should then read like the rest of the adapter package, with no change to how data is parsed or serialized.

The Publisher adapter currently declares itself as the backticked `ActivityDetailsAttributionQuery_ResponseAdapter$Publisher`. It imports the fragment adapter as a top-level symbol, also backticked, named `BackcountryPublisherModelImpl_ResponseAdapter$BackcountryPublisherModel`. In `fromJson` it reads `__typename`, rewinds the reader, lets the fragment adapter read the whole object again, and only then checks `__typename`. In `toJson` it writes `__typename` and then writes the fragment fields into the same object without a name. None of that behaviour needs to move. The trouble is purely naming. The dollar-sign names look like JVM inner-class binary names, not Kotlin source names, and new adapters such as `SkiTourRegionPublisherQueryByIdQuery_ResponseAdapter` already reach the fragment as `BackcountryPublisherModelImpl_ResponseAdapter.BackcountryPublisherModel`.

I'll rename the object to `ActivityDetailsAttributionQuery_ResponseAdapter_Publisher`, swapping `$` for `_`. I won't nest it under a query-level object here, because sibling adapters like Node, OnBikeRoute and OnHikeRoute are renamed the same flat way, and Node references Publisher by name. I'll import the fragment's nested `BackcountryPublisherModel` and call it through its parent object. That needs the fragment file to actually expose `BackcountryPublisherModel` nested inside `BackcountryPublisherModelImpl_ResponseAdapter`, which I still have to check or change. The imported simple name `BackcountryPublisherModel` also collides with the fragment model type imported from `com.galrotra.supergraph.fragment`. Because I call it through its parent object, it is probably fine, but the conflicting import needs a compile check.

Every reference to the old names has to change together. Node uses Publisher through `obj(true).nullable()` for both reading and writing, while the inline-fragment adapters are called directly. A round-trip test should pin down what matters. It should parse a Publisher JSON object through the Node path and confirm that `__typename` and the fragment model come out filled. It should also confirm that serializing writes the fragment fields flat beside `__typename`. A missing `__typename` should still raise the missing-field error only after the fragment read.